The native ad load listeners in the Admob code carry an int named `slot`, and the handlers they call on Admob use the same name. In `handleNativeAdLoaded` that value is passed straight to `LayoutInflater.inflate`, so it is a layout resource ID and not a slot. Alongside several other int arguments, the wrong name makes it easy to pass the wrong value or misorder a call without noticing. I want the name to say what the value is, consistently across the listeners and handlers. Behaviour should not change.

Today NativeViewLoadListener keeps an int field and constructor parameter called `slot`, next to `count` and `kind`, which are also ints. On load it switches on `kind`. For 0 it calls `Admob.handleNativeViewAdLoaded0`, and for anything else it calls `handleNativeViewAdLoaded1`, passing `slot` through in the sixth position. NativeAdLoadListener does the same thing for `handleNativeAdLoaded`. That handler inflates `slot` as a layout into the container, so the value is a layout resource ID. The name `slot` hides this. The class comments already warn that misordered ints still compile, and a misleading name makes that mistake more likely.

I am renaming rather than adding a wrapper type or reordering parameters. A rename keeps every call site's argument order and runtime behaviour exactly as it is, and it touches only identifiers and comments. The comments that mention "Slot" also need updating so they match. The rename has to cover the field, the constructor parameter and the forwarded arguments in both listeners, plus the parameters of the three Admob handlers. The doc line on `handleNativeAdLoaded` needs to change as well. `handleNativeViewAdLoaded0` and `handleNativeViewAdLoaded1` accept the value but do not appear to use it. I keep the parameter anyway so their signatures stay aligned with the listener.

The fields are public and final, so any outside code that reads `.slot` would break. I should search the project for such uses before renaming. Because only names change, no behaviour differs. A useful test still pins that a listener built with a given layout ID hands that same ID to its handler. For the plain listener, that means the ID is what gets inflated. That test would catch a later argument swap with `count`.